The auto-refresh routine that picks the fastest proxy in the first non-GLOBAL group is written against the clash service's remote interface through unclear short names. It uses the type a_2, the methods l, n and c, and the accessors c and b. Nobody reading it can tell that these mean group names, a group query, the group's proxy list, a proxy's name and its delay. The routine should read against the descriptive remote API, IClashManager, with the same behaviour, so that it stays maintainable alongside the sibling refresh routines.

Today autoRefreshBlock takes an a_2 and calls l(false) to list groups. It drops GLOBAL case-insensitively and returns early when nothing is left. Under refreshLock() it then calls n(first, ProxySort.Default). It maps each proxy from c(), using c() as the name and b() as the delay. Names containing the reset-time, remaining-traffic or expiry markers, or "Shadowsocks", are skipped, and so are DIRECT and REJECT. A delay of 65535 becomes 0, and the trailing filter then drops any entry with latency 0.

The remote interface I'm moving to is IClashManager. Its methods are queryProxyGroupNames, queryProxyGroup and healthCheck. The returned group exposes proxies, and each proxy exposes name and delay. I'm translating one-to-one: l becomes queryProxyGroupNames, n becomes queryProxyGroup, the outer c() becomes proxies, the inner c() becomes name, and b() becomes delay. I'm deliberately not touching the filtering logic, the semaphore use or the 65535 sentinel. This is a rename, and mixing behaviour changes into it would make it hard to verify. gotoRefreshTestBlock and gotoRefreshSelectBlock get the same treatment. In the select block, d becomes healthCheck, and its KDoc mentions "d", which needs updating too. The test block's final log line reads url!!.c(), which also becomes proxies. Callers that pass the remote in, probably through withClash, need to hand over an IClashManager. I still need to confirm that the type they receive matches.

The edge cases carry over unchanged. A null group result yields an empty list through orEmpty, and an all-unmeasured group yields nothing to select. For testing, a core-backed test should pin that the chosen node is the lowest-latency measured one in the first non-GLOBAL group. It should also check that the filtered names never get picked, and that unmeasured nodes are never selected.